In AppUtils2, Gson's JsonParseException is imported under the opaque alias x_2. Anyone reading the JSON parsing helper cannot tell which exception it throws on parse failure. Other files use similar aliases. The exception should be named plainly so the code reads clearly.

Right now the Gson JsonParseException import is renamed to x_2. The parsing helper in AppUtils2 calls Streams.parse(reader) and catches StackOverflowError and OutOfMemoryError. In both cases it throws x_2 with the message "Failed parsing JSON source: $reader to Json" and the original error as the cause. Its finally block restores reader.strictness. The alias adds nothing. No other JsonParseException is imported here, so there is no name clash to avoid, and the unclear name only hides what callers should expect.

I'll drop the alias and use JsonParseException directly at both throw sites. I'll leave the message, the cause, and the strictness restore as they are. Behavior doesn't change, so a test only needs to check that a reader that overflows still produces a JsonParseException with the original error as its cause. I should also check other uses of x_2 in this file, since each file defines its own aliases.